The post-details lambdas, including the recipe-link handler, are written against placeholder runtime types (kotlinrt.LambdaBase, fn.Fn0, kotlinbase.UnitValue). These do not match the real Kotlin runtime. They should use the standard Kotlin lambda, function-interface and Unit types, so these classes line up with the code that calls them.

PostDetailsNavigate extends kotlinrt.LambdaBase and implements fn.Fn0 alongside ba.a_2. In D() it calls navigator.navigateToRecipeDetails with the post's recipeId and "online", then returns kotlinbase.UnitValue.INSTANCE. Those runtime names are probably not the ones the rest of the post-details code expects. PostDetailsKt.PostInfo is being retyped to take kotlin.jvm.functions.Function0<kotlin.Unit> for onRecipeClick, so a callback built on fn.Fn0 would no longer fit that parameter. I keep the class body and behaviour as they are and only swap the runtime types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and kotlin.Unit.INSTANCE as the return value. The ba.a_2 interface stays, even though its purpose is unclear.

The same swap has to happen in every sibling: PostProfileNavigate, ShowAllCommentsAction, the three comment callbacks (whose Fn1/Fn2 fields become Function1/Function2), and PostDetailsKt, where the null checks move to Intrinsics. The change is only worth making if no reference to the old names is left anywhere in the project. A test should check that tapping the recipe link opens that recipe's details with "online" and that the callback returns kotlin.Unit.